The word-selection view state in ViewStateHolder stores each word's check frame and check icon in a project-local pair type. That type is being dropped across the codebase in favour of the standard Kotlin pair. This file must move too, so its cache stays compatible with the rest of the code and the project still builds once the local type is gone. Selection highlighting and check-icon visibility must work exactly as they do now.

ViewStateHolder builds one row per word. For each row it puts a KeyValuePair holding the check frame and the ivCheck icon into checkViews, keyed by the first-seen spelling of the word. Later, the refresh loop walks this.cache as a HashMap, casts each value to KeyValuePair, and reads .first as the FrameLayout and .second as the ImageView. It uses them to set the stroke-coloured GradientDrawable background and to toggle the icon between visible (0) and gone (8). Other classes are moving the same way: NativeAdRenderer, PairResultCallback, SyncTaskFunction, MarkdownBoldFormatter and others now use kotlin.Pair. Some of them read key/value rather than first/second, so the local type apparently had both field spellings. This file has to follow, or it keeps depending on a type that is going away.

The fix is mechanical. I import kotlin.Pair, construct new Pair(checkFrame, checkIcon) where the map is filled, and in the refresh loop cast to Pair and call getFirst()/getSecond(). From Java, kotlin.Pair exposes getters, not fields. Both ends have to change together. If the writer stores a Pair while the reader still casts to KeyValuePair, any refresh that reaches a cached entry throws a ClassCastException. I should also probably check whether anything else reads this.cache or checkViews with the old type.

Behaviour should not change. The order of the elements stays the same: frame first, icon second. A test should select some words, trigger the refresh, and assert two things: selected rows get the brand stroke with a visible icon, and unselected rows have the icon gone. The test also confirms that no cast fails for any cached entry.